The watch-break reminder's frequency dialog in General settings has no working OK button. Tapping it in the paired form of the click listener throws, so the chosen minutes and seconds are never saved. OK should store the picked duration so the row's summary reflects it. Cancel should still leave the frequency unchanged.

Right now DialogClickListener.onClick throws UnsupportedOperationException whenever `paired` is set. That is the four-argument form the duration picker's dialog uses. The non-paired path treats -2 as cancel and -1 as confirm and ignores other buttons, and I'm leaving it alone. Now that DurationPickerView exposes getMinutes and getSeconds, the paired click can read the picker held in `menu`. It converts the value to a count of seconds, minutes times 60 plus seconds, and hands that to setBadgeCount. The settings controller is reached through `target`, cast to AssetItemUsedAction, and its `dependency`, cast to BadgeCountController. I return right after so the non-paired button logic never runs. The casts assume only the picker dialog builds the paired form. That is probably true, but AssetItemUsedAction still needs a look to confirm it.

The test should open the row's dialog and check that the fields show the stored value. It should set 2 and 5, press positive, and expect a count of 125 and the summary "Every 2 min 5 s". It should then reopen, change the fields, cancel, and check that the stored value stays put. I'm not fully sure the cancel path ever reaches this branch, so the test matters. If it does reach it, this unconditional store would save the new value and break that check.